The Retrofit interface for delivery and recent-guest-data calls declares every method as returning d_2, a wrapper type from the gl package whose meaning is unclear from its name. Related interfaces, such as the guest token API, the payment API and the order platform, are moving to plain RxJava Observables, so this interface stays out of step with them. Callers chaining delivery calls with the rest would have to deal with a different reactive type. All delivery-side calls should return RxJava Observables wrapping the full Retrofit Response, with no change to endpoints, headers, queries or bodies.

Today each method in DeliveryAPI returns d_2 wrapping a retrofit2 Response: getCurbsideVehicle, getDeliveryAddress, getPreferences and the three nearestLocation variants. The class comment says callers get the full Response and must check status and body themselves, and that contract stays. What is wrong is only the outer type. d_2 comes from gl, its name explains nothing, and the other API interfaces are moving to rx.Observable in the same effort. GuestAPI's getToken, PaymentAPI and the OrderPlatform contract all switch to Observable, and RetrofitOrderPlatform switches its chains from OrderFlowController.just to Observable.just, toList and map. Leaving this interface on d_2 would force a conversion every time a delivery call joins one of those chains.

The fix is a direct type swap. I replace the gl.d_2 import with rx.Observable, change each return type to Observable<Response<...>>, and update the javadoc sentence that names d_2. I keep the Response wrapper rather than unwrapping to the body type. That matches GuestAPI and PaymentAPI, which keep Response at the Retrofit layer, and it keeps the documented duty of callers to inspect the HTTP status. Only the higher-level platform contracts, like OrderPlatform, expose bare response types. I leave the annotations alone: the paths from DeliveryApiEndpoints, the literal "preferences" path, the Authorization, culture and device-type headers, and the LIMIT query. Changing any of them would mix a wire-behavior change into a type refactor.

A few edge cases need care. The LIMIT parameter is a boxed Integer, and Retrofit drops a null query value, which the comment relies on. That does not depend on the return type. The three nearestLocation methods share one endpoint and differ only by body type, so their signatures stay distinct under overload rules. Because the swap touches nothing else, they remain separate named methods. Retrofit can only produce Observable if the Retrofit builder that creates this interface has an RxJava call adapter for rx.Observable registered. I still need to check that the builder for the delivery service has one. Otherwise the failure shows up at runtime when a method is first called on the proxy, not at compile time.

Other code has to change with this. Every caller of DeliveryAPI, probably a delivery platform implementation and its tests, currently handles d_2. They need to move to Observable operators, and any place that adapts d_2 to Observable, or the reverse, can likely go away. Mocks that stub these methods with d_2 values also have to return Observable.just(Response.success(...)) or Observable.error(...).

A test should use a mock web server and a Retrofit instance built the same way as production. For each method it should check that subscribing to the Observable sends the expected method, path and headers, and that it emits a Response carrying the status code and parsed body. It should check getCurbsideVehicle with a null limit, where the query is left off the URL. It should also check a non-2xx reply: it still comes through as a Response rather than an error, so callers keep doing their own status checks.